The Google token sign-in coroutine file imports CoroutineLauncher, MainDispatcherHolder, FlowCollector2 and FlowHolder from short packages such as coroutines, dispatch and flows, which probably do not resolve. These names should point at the real kotlinx.coroutines classes, matching the other sign-in and analytics files, so the file builds.

Right now signInWithTokenCoroutine builds its flow through FlowHolder wrapping WorkConstraintFlow. It also relies on CoroutineLauncher, MainDispatcherHolder and FlowCollector2, all imported from the coroutines, dispatch and flows packages. Those packages are probably not part of the project, so the names have nothing real behind them. Other files are being moved to the same kotlinx targets: FlowHolder to kotlinx.coroutines.flow, FlowCollector2 to FlowKt, and CoroutineLauncher to BuildersKt. The BillingLogHelper launch of this function now passes Dispatchers.IO. If this file is left alone, it becomes the one place that disagrees with the rest.

I am keeping the local names through import aliases rather than renaming call sites. That keeps the function body untouched and matches the pattern used elsewhere. MainDispatcherHolder maps to kotlinx.coroutines.internal.MainDispatcherLoader. Aliasing a whole package, as with FlowHolder, and aliasing facade classes like FlowKt and BuildersKt may not be accepted by the Kotlin compiler. I need to check each alias before relying on it. A compile of this file, plus a run of the sign-in path, should confirm that every alias resolves and that the flow still emits.